The message definition classes fill in their fields through members whose names are single letters: a field list, a subfield list, a component list, and a method that maps a subfield to a reference field value. Reading a definition like the one that gives the "data" field its ten subfields means guessing what each letter stands for. Nobody can review or safely extend a definition when the names say nothing. The profile data must stay exactly as it is, but the members should carry descriptive names that say what each one holds or does.

Right now this message class registers its fields in order through g.g(...) and then reaches back into the field list by position to decorate them. g.d.get(5) is the data8 field, which gets a FieldComponent through .j.add. g.d.get(6) is the data field, which gets ten SubFields through .k.add. Each subfield is then tied to a reference field value through .k.get(n).b(0, value). The comments already do the work the names should do. They explain that index 5 is data8, that the 5 passed to the component is a field number and not a list position, and that k.get indexes follow the order of the k.add calls.

The cause is the naming alone, not the logic. d, j, k and b carry no meaning, so every definition needs a comment to decode them, and a mistake such as putting a field number where an index belongs is hard to catch in review. The Field, SubField and FieldComponent types are now spelled out with readable public members: fields on the message, subFields and components on Field, and addMap(refFieldNum, refFieldValue) on SubField, which appends to parallel refFieldNums and refFieldValues lists. I am moving the message definitions onto those names.

The code also suggests a deeper option. I could have the add calls return the new subfield, or add a helper that registers a field together with its subfields, so the positional get(6) and get(n) lookups go away. I am not doing that here. A pure rename keeps every index, every argument and every call order identical, so the profile data cannot drift and the change is easy to check line by line across many message classes. A helper can come later once the names are readable.

The edge cases all come from ordering, and the rename leaves ordering alone. Index 5 has to stay data8 and index 6 has to stay data, and that holds only while the earlier registrations keep their order. Each subFields.get(n).addMap must still follow the nth subFields.add. Also, turn_score maps to 20 and core_index maps to 19, so the values are not in ascending order, and I must copy them as they are. The copy constructor on Field copies the lists but shares the SubField and FieldComponent objects. That is probably fine only as long as definitions are not changed after they are built, and I should check that assumption somewhere.

Beyond this file, the message base class has to expose its field list under the new name. Every other generated message class that uses the old letters needs the same rename, as the mc_2 data_recording_value definition does. Any decoder or encoder code that reads the subfield or component lists, or the reference-map lists, probably still uses the old names and needs a look. Comments that mention k.get should be reworded to match the new names so they stay accurate.

A test should pin the data down, not the names. For this message: field index 5 is data8 with a single component whose fieldNum is 5, with 8 bits and accumulate off. Field index 6 is data with exactly ten subfields in the registered order. pool_length has units "m", and each subfield has one reference entry, field number 0, with values 17, 20, 19, 21, 22, 23, 24, 25, 26 and 27 in that order. A similar check on data_recording_value should confirm the reference to field 9 with values 1 and 2. Decoding a sample record through a subfield should give the same result as before.